The offer mapper still imports the date helpers from the old `mapping` package and calls `parseLocalDate` as a plain function taking the string. The shared date helpers now sit under `api.mapping` and are used as string extensions, so this mapper has to follow or it stops compiling.

Today `OfferEntity.toOffer()` imports `formatLocalDate` and `parseLocalDate` from `mapping`. It turns the stored `expiresOn` string into a date by calling `parseLocalDate(it, "yyyy-MM-dd")` inside a `let`, and wraps the result in `requireNotNull`. The helpers are moving to `api.mapping`, and the parser is becoming an extension on String, so both the imports and the call shape have to change. The sibling mappers (eSIM, proof data, drafts) move the same way, so this file should match them. I keep the `let { it.parseLocalDate("yyyy-MM-dd") }` form rather than folding it into a safe call, so it reads like the others.

Behaviour must not change. A null `expiresOn`, or one that does not parse, should still fail through `requireNotNull`. The pattern string stays "yyyy-MM-dd". The `formatLocalDate` import moves too, because the reverse mapper probably uses it. A test should check that "2024-05-01" maps to that date and that a null or malformed value still throws.